Many methods in the controller and customer session are named for the wrong thing. For example, `getCustomerByMail` actually requests a fresh verification code, and `uploadOrder` uploads a product image. Callers and tests read misleadingly. The public methods should carry names that match what they do.

Today `AppController.getCustomerByMail` delegates to `CustomerSession.loginNoCache`. The comment there says that method asks for a new code and returns the customer without storing it, so the controller name suggests a lookup it does not perform. Several neighbours have the same problem. `submitOrder` only validates, `getOrderResponse` sends, `uploadOrder` uploads a product image, `fetchServerInfo` returns the app version, and `insertProduct` calls `messages.getOrderMessage`. I'm renaming each to its behaviour: `requestNewCode`, `validateOrder`, `sendOrder`, `register`, `login`, `verifyCode` and so on. The semantics stay as they are. Adding aliases would leave the misleading names in place, so a straight rename is clearer.

Every caller has to follow. That includes the verification activity calling `dataManager.getCustomerByMail`, the controller's internal call to `submitOrder`, and the messages class, which still needs a look. In the customer rules test, the unknown-mail case should now go through `requestNewCode(OTHER)` and still expect `AccountNotFoundException`. That pins down that the rename did not change the not-found behaviour.